The shared TopAppBar is moving to the usual Material slot names: a `title` slot that can hold custom content, `navigationIcon` at the start, and `actions` at the end. SearchableFullScreenSelector still fills the old slots, with the wrong meanings, and passes a content description to `CloseAction`. It needs to use the new slots so it builds and keeps the same visible layout and behaviour in both modes.

Today the search-mode bar puts the focused search field in `navigationIcon`, the back arrow in `actions`, and the clear icon in `functionalIcon`. The normal bar shows the string title, puts the close icon in `actions`, and the search icon in `functionalIcon`. Under the reworked TopAppBar, probably the same one CountryFullScreenSelector uses, the field belongs in the composable `title` slot. The leading icon goes in `navigationIcon` and the trailing icon in `actions`. `CloseAction` apparently no longer accepts `contentDescription`, so the "clear field icon" label has to go. I still need to check what description the component now supplies, since the clear button matters for accessibility. Apart from dropping that label, I am only moving slot contents. The focus requester and its `LaunchedEffect`, the padding modifiers and the click handlers stay exactly as they are.

A UI test should pin down several things. In search mode, the field gets focus when the bar appears. Back leaves search mode and empties the text. The trailing close icon clears the text but keeps search mode. In normal mode, the leading close calls `onBack` and the trailing search icon enters search mode. A screenshot check should confirm each icon sits on the expected side.